Callers of EmptyLayout.setErrorType pass bare numbers such as 1, 2 and 4 across many screens, including PoliticsCommonQuestionsActivity. A reader cannot tell which state each number means without opening EmptyLayout. The calls should name the state they request, so the code reads clearly and stays harder to get wrong.

In PoliticsCommonQuestionsActivity, setup calls emptyLayout.setErrorType(2) right after ARouter injection to show loading, and handleError makes the layout visible and calls setErrorType(1) to show the error. The same numbers are scattered through fragments and activities. Other calls use 4 to hide the layout and 9 in the empty-content branches. Nothing at a call site says that 2 means loading, 1 means network error and 4 means hide. I will switch these to the named constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. A new enum or a wrapper method would change the setErrorType signature and touch every caller's types for no gain.

This is meant to be a pure rename with no change in behaviour. The constants must hold exactly 2, 1 and 4, so I need to check their values in EmptyLayout before replacing anything. I am leaving the bare 9 calls alone for now, since I don't have a confirmed constant for them. A test, if any, should assert that the layout's state after handleError and after setup matches what the old numbers produced.